Each subscription screen wraps the billing product-details query in its own callback, and the versions have drifted apart. Some call BillingManager shapes that no longer line up, and they handle failure or empty results differently. Every screen, including the small subscribe view model, should get product details in one consistent way, where failure yields no product.

In SmallSubscribeViewModel, queryProductDetails suspends and passes an anonymous BillingManager.ProductDetailsCallback2 object. It resumes with the first element of the returned list when success is true and the list is non-empty, and with null otherwise. The caller skips setProduct when it gets null. The splash fragment, the splash activity and the subscribe activity each hand-roll their own lambda or callback against a different-looking queryProductDetails signature. That duplication is the real problem, so I want one shared adapter, ProductDetailsCallback in the app package, that takes the continuation and resumes it.

Here I replace the anonymous object with ProductDetailsCallback(continuation). Because that constructor is generic over the continuation, I give the type explicitly as suspendCoroutine<ProductDetails?>. The null-on-failure contract has to survive, so I keep a comment stating that failure or an empty list resumes with null. The shared callback must resume exactly once and must map a failed or empty result to null. It probably also needs to pick the first item, the way this code did. A unit test should pin those cases down: success with a list, success with an empty list, and failure. The import for resume may end up unused here and still needs a look.